The helpers for subscribing with network error handling are awkward to use. Callers pass the handler under a different parameter name almost everywhere, and the favorite-meal removal names its success callback inconsistently. The API should be uniform, so that a network handler is written the same way at every call site.

In the favorite foods presenter, each subscription builds its handler as an anonymous subclass, calling NetworkErrorHandler() as a constructor and overriding onNetworkError to call view?.showNoNetworkError(). The removal flow passes its completion work (setting deletedItem, reloading favorite meals, showing undo) as onSuccess. Other presenters pass the handler as onNetworkError, onFailure or errorHandler, and some already write it as a lambda, NetworkErrorHandler { ... }. So NetworkErrorHandler probably becomes a single-method interface and the helper's parameters get one set of names.

Here that means dropping the constructor parentheses in all three objects. The removal callback becomes onComplete, which probably fits removeMealFromFavorites being a Completable. I keep the object expressions rather than switching to lambdas because they override a named method. Whether any other members have defaults still needs a look. Other callers also need renaming: networkErrorHandler for the handler and onError for generic errors. Tests should confirm that a removal still records deletedItem, reloads and offers undo, and that network failures still show the no-network error.